Editing the profile misbehaves in three ways. When the server answers a profile update with a failure status, the screen still stores the new name, mobile and email locally and closes, so the user believes the change went through. After a successful save, the profile screen that opened the editor does not reliably show the new details. A newly picked or captured picture sometimes fails to appear in the preview. The wanted outcome is that a rejected update shows the server's message and keeps the editor open, and that a successful one is reflected on the profile screen.

Today the observer on `updateProfileResposne` treats any emitted value as success. It hides the progress bar, copies the three fields into the `UserModel`, stores it, calls `setResult(Activity.RESULT_OK)` and finishes, without looking at the body. I plan to parse the body as a `JSONObject` and check `_status`. When it is false, I show `_message` in a toast, falling back to `R.string.error_default`, and leave the form open. A body can only be read once, and LiveData re-delivers its last value to a recreated activity. So if reading or parsing fails, including the null case, I simply return, because that emission has already been handled.

The result code probably goes nowhere, since the profile screen most likely starts the editor with a plain `startActivity` rather than for a result. That still needs a look. Rather than rework how it launches, I set a flag on `ProfileActivity`, `isProfileUpdated`. That activity has to declare the flag, and it probably checks and clears it when it resumes so it can reload the user.

For the preview, `setImageURI` with a file URI may skip reloading when the path matches what is already shown, because the picture is always written to the same file. Decoding the file with `BitmapFactory` and calling `setImageBitmap` always shows the current contents.

Tests should cover three things. A failing `_status` leaves the editor open with the toast and the stored user unchanged. A successful edit returns to a refreshed profile. A re-delivered, already-consumed response does nothing.